The sticker tab's shape menu cannot work yet: there is no shape overlay for drawing or editing a shape on the canvas, so users cannot add a shape sticker or re-edit an existing one. Bring shapes back so that Done adds or updates a shape, as one undo step.

Right now the callback interface in BaseOptionFragment only carries a comment saying that getDrawingPanel(), getArrowPanel() and getShapeCreatorView() will come back with their views. That leaves the shape menu fragment with no way to reach the overlay it draws on. The view.ShapeCreatorView class is back in the build now, so I restore getShapeCreatorView() on the interface, import the type, and trim the comment so it names only the drawing and arrow panels that are still missing. I keep those two out because their views are not ready, and declaring them now would force EditorActivity to return something meaningless.

The activity has to implement the method. It creates the view lazily, returns null before logoEditorView exists, and places the overlay over the canvas in canvas units. It also has to decide whether the shape menu is editing the selected "shape" sticker or adding a new one. The slider listeners go through this accessor. A test should check that the overlay matches the canvas width, that Done adds a "shape" sticker, that re-editing keeps its settings, and that undo reverses it.